The note model classes have names that say nothing about what they are. `Note2` and `NoteList5` are a single cached note and a list of notes tied to a session or event item. The numeric suffixes hint at versions or siblings that do not exist, which makes the code hard to read. Anyone working on the session and event notes screens, the repositories, the features or the adapter has to stop and work out what these types mean. I want the note model and its list named for what they represent, and every user of them updated to match. Behaviour must not change.

Today the session notes fragment keeps a `NoteList5` as its state. It casts `dataStore.getItemById(session.identity!!)` to `NoteList5`, passes that list to `AgendaAdapter`, and builds a `Note2` from a JSON builder whenever it saves a text, photo or audio note. `EventNotesFragment` follows the same pattern. `UnkeyedRepository` and `ItemFeature` extend `BaseItemFeature<Note2, NoteList5>`. `SessionNoteRepository` extends `FeatureItemRepository<Note2, NoteList5>` and returns `NoteList5` from `emptyList()` and `fromJson()`. The only trouble is the naming. `Note2` is a `CachedItem` that is keyed by "item_id" and optionally carries text, photo and audio. Neither name says that. The repository class is already called `SessionNoteRepository`, so `SessionNote` and `SessionNoteList` fit the existing vocabulary.

I am doing a pure rename, not a wrapper or typealias. A typealias would keep the confusing names alive, and two names for one type is worse than either name alone. That means moving the `Note2` class to `SessionNote` along with its constructor, and doing the same for `NoteList5`. Every import, generic argument, cast, field type and constructor call in the fragments, features, repository and adapter has to follow. So does the doc comment on `SessionNoteRepository` that names the types.

The JSON keys stay exactly as they are: "time", "item_id", "text", and the others. So does the repository's storage shape, an array for `fromJson` and a no-arg constructor for the empty list. Anything already cached keeps loading. The rename should not change what is persisted, although I still need to check whether anything stores a class name. There may also be other references, such as reflection, proguard rules or other screens, that need a look. The build compiling is the main check. Beyond that, a test should round-trip a note through `SessionNoteRepository.fromJson` and confirm that item_id, text, photo and audio survive. Another should confirm that `emptyList()` is empty.